The game video screen is supposed to pause the current video when the player single-taps it and resume it on the next single tap, with the centre play button showing while paused and hiding again on resume. No test covers this, so a change to tap handling (for example, around the double-tap like gesture) could break pausing without anyone noticing. I want a Robolectric test that pins the behaviour down. The video tests also share state through a static tab selection, so each test must start on the first tab regardless of what ran before.

The test class already builds GameVideoActivity against a fake server. It signs in "player01", registers on the EventBus, and uses helpers like firstVideo and waitFor to reach the first row once it is playing. What it does not check is tap-to-pause. The tap target is the R.id.heart overlay, which probably also handles double-tap likes. That means a single tap is only recognised once the double-tap window has passed. The comment I'll put there says 400 ms, so after dispatching ACTION_DOWN and ACTION_UP I idle the main looper for 450 ms with ShadowLooper. That lets the single-tap callback fire before I assert anything.

The player widget is a com.dueeeke.videoplayer.player.VideoView. It is probably attached to the row at runtime rather than having a fixed id I can rely on, so I'll find it with a small recursive walk over the row's ViewGroup children. I wait until it exists and isPlaying() is true before tapping; otherwise the first tap could race the initial start. The centre button is looked up as center_start through com.wangle.dongyoudi.R, not the test's own R. That R is probably the one that owns the controller layout.

The test pins down four things: after one tap the video is not playing and center_start is VISIBLE, and after a second tap it is playing and center_start is GONE. Taps must be separated by the idle period, or they would be read as a double tap.

Separately, GameVideoFragment.selectedTab is static. An earlier test that switched to the history tab would leave it set, and firstVideo could then land on the wrong list. Resetting it to 0 in setup makes every test start from the first tab, whatever order they run in.